The settings screen's onCreate carries clutter. A second SharedPreferences handle is fetched and never used, and the stored interval string goes through a pointless toString() before parsing. The same noise appears in the timer code. The wanted result is a tidier settings screen that behaves exactly as it does now.

In settings.onCreate I already hold the preferences in mSettings and read TIME_SEC_STRING from it. The local sharedPreferences fetched right after it points at the same APP_PREFERENCES file and is never read, so I drop it. TIME_SEC_STRING is already a String, so calling toString() before Integer.parseInt does nothing, and I pass the string directly. That path only runs when mSettings contains APP_PREFERENCES_TIME, as before. Even so, if the stored value is empty or not a number, parseInt still throws, exactly as it does today. This cleanup doesn't try to change that.

The timer activity parses the same string in two places. I'll clean those up the same way, along with a duplicate milliseconds variable and an unused tick counter there. A test should check that a stored interval still sets TVseconds and a SoundInterval progress of (value - 45) / 5.